On first launch, if the splash check finishes while the splash screen is in the background, the app never moves on. The user comes back to a splash screen that is stuck. The next screen should open once the user returns to the app.

Right now `onSplashChecked` calls `navigateNext` when `firstLaunch` is true. The `paused` flag is there to block starting the next screen while the activity is in the background, so `navigateNext` is probably guarded by it. If the check reports back while paused, that single navigation attempt is dropped. Nothing ever tries again, because `onResume` only clears `paused`. So the check result is lost.

I'll record that the check completed on a first launch with a `splashChecked` boolean. In `onResume`, after clearing `paused`, I'll call `navigateNext` again when both `firstLaunch` and `splashChecked` are set. I'm storing the fact of completion rather than queuing a pending action, which keeps it simple.

One edge case is an ordinary resume after navigation already happened. I still need to check that `navigateNext` is harmless to call twice, or that the activity finishes after navigating.

Later launches take the button-reveal path and stay unaffected.

A test should pause the activity, deliver `onSplashChecked`, and resume it. It should then assert that navigation happens exactly once.